When a deep link opens this activity and the user leaves it before the redirect delay runs out, home still opens. It pops up in front of whatever they switched to. The delayed navigation to home should only happen while the activity is visible. If the user comes back, the wait should start again.

Right now onCreate records the visit through AppsFlyerEvents.trackActivity, builds a local Handler and posts an anonymous Runnable with postDelayed for getDeeplinkThreshold(). The Runnable calls NavigationHelper.openDeepLinkCleared. Nothing keeps a reference to it, so nothing can cancel it. The navigation fires after the delay even when the activity is stopped, which pulls the app to the front over another app, and it probably also runs against a destroyed activity. I'll keep the Handler and Runnable as fields, still created in onCreate, and tie the posting to visibility. onStart posts the Runnable with the full delay and onStop removes it. This is cleaner than checking a flag inside run(), because the callback never fires at all.

Pausing alone, as with a dialog over the activity, does not cancel the redirect. Before posting in onStart I call removeCallbacks so two posts can never pile up. onStop removes the callback before calling super. Coming back restarts the full threshold rather than the time left, which is acceptable here. The tracking call stays in onCreate, so it still runs once per creation. A test should check three things: the activity is stopped before the delay and home does not open; after a restart home opens once after the threshold; and the normal path still opens home once.